The Robolectric screen tests share helpers that are split across two classes. Every test class also has to end the process by hand in its @AfterClass through a reflective call. I want one consistent place for the UI steps these tests use: laying out a view with an explicit wait, reading its texts, tapping by text, switching tabs, draining startup screens and delivering results. Then each test reads the same way and does no process teardown of its own.

Right now SearchActivityTest and its siblings mix AppRun and Screens. Screens.laidOut waits without saying for how long. Screens.tap returns a boolean that each caller must wrap in assertTrue. Each @AfterClass also calls Screens.endProcess, which is why stopServer declares ReflectiveOperationException. Other tests repeat the same steps in several places: click tab_5, idle, then pull the "tabMy" fragment view through FragmentActivity. One test captures the started intent and passes the result back by hand with shadowOf. This duplication is why the tests drift apart.

I'm moving the view steps into AppRun. laidOut takes an explicit 30000 timeout. tapText fails on its own when the text is missing, so callers stop asserting its result. tab, drain, deliver and mainScreen cover the repeated patterns. Screens keeps only data seeding such as Screens.house. endProcess leaves the per-class teardown, so stopServer just stops the server and no longer throws. That teardown probably belongs in one shared place now, and I still need to check where. Imports that are no longer used get dropped. The assertions should stay the same: the suggestion list contains 仁恒滨江, and the resulting FangListActivity shows 仁恒滨江 but not 汤臣一品.